Parts of the TV remote screen's activity are hard to read. Unclear local names such as `i`, `future`, `sub` and `frameLayout2`/`layoutParams2` say nothing about what they hold. Bare literals like `0` stand in for a transparent background colour and for the private shared-preferences mode. Please tidy these spots so the code states its intent directly. The app's behaviour must not change: the same colours, preference files, keys, spinner selection and share intent contents. This is only about making the code easier to maintain and review.

The activity already does the right things, but several spots read poorly. When the ad space is hidden, the setup code clears the background of `adContainer` with a literal `0`. It then pulls the `FrameLayout` and its margin params into locals suffixed with "2", even though no first copy exists in that block. It reads the saved spinner position into `i` and passes `i` to `spinner.setSelection`. The share handler builds the message body into `future` and the subject into `sub`. In two places, the device-connected path and the IR-emitter check, preferences are opened with a mode of `0`, while the nearby code opens `prefs` with `MODE_PRIVATE`.

None of this is a bug. A `0` colour is fully transparent black. Mode `0` is the value of the private mode, so probably `MODE_PRIVATE` equals it, and I want to confirm that before swapping. The problem is readability: a reader has to know those equivalences, and names like `future` actively mislead.

My plan is to rename in place and replace the literals with their named equivalents: `Color.TRANSPARENT` for the background, and `MODE_PRIVATE` for both `getSharedPreferences` calls. The locals become `frameLayout`/`layoutParams`, `savedPosition`, `shareText` and `subject`. I considered pulling the ad-space block or the share intent into helper methods. That would spread the change further than needed and mix structure with naming, so I keep it to local renames.

Some details need care. `Color.TRANSPARENT` needs `android.graphics.Color` imported. I have to check whether the file already imports it, and add the import if not. Inside the device-connected path the call goes through `activity.getSharedPreferences`, so `MODE_PRIVATE` there must still resolve. Since the enclosing class extends `AppCompatActivity`, the inherited constant should be reachable from an inner or nested class. I still need to look at whether that code sits in a static context, where plain inheritance lookup still works for static constants.

Renaming `frameLayout2` to `frameLayout` could shadow a field of the same name. I'll check for a field called `frameLayout` or `layoutParams` in the class. A local shadowing a field only inside that `if` block is harmless, but it could confuse readers. Likewise `savedPosition` must not collide with anything else in that method. The encoded preference keys and intent extra keys stay exactly as they are. I leave the `StringDecoder.decode` arguments untouched.

Because behaviour should be identical, tests should pin down observable outcomes rather than names. With the ad space hidden, the ad container's background should be transparent and the frame layout's bottom margin zero. The spinner should open at the stored position, defaulting to 0 on first launch. The share intent should carry the same subject and text extras, with the text built from the share string, the separator and the store link. Reading back the remembered device id and the stored class name through the same preference files should still find the values written.